The click listener that opens the invoice receipt code screen uses clumsy names such as paramDeleteInfoAdapter, paramView and localIntent. They make a small class harder to read than it needs to be. Rename them to plain, conventional names so the code is easier to follow, and keep the behaviour exactly the same.

ReceiptCodeClickListener keeps a DeleteInfoAdapter and an ApplicationInfoBean that it is given in its constructor. In onClick it builds an Intent, puts the bean's INSTANCE_ID into it as a String extra under "ywsqid", points it at InvoiceReceiptCodeActivity through the adapter's context, and starts that activity. The logic is fine. The trouble is only the names: constructor parameters prefixed with "param", a View called paramView, and a local called localIntent. Nothing in the file needs those prefixes.

I'll rename the constructor parameters to adapter and bean. The this. qualifiers already tell them apart from the fields. The view parameter becomes v, the usual Android name, and the local becomes intent. I'm leaving the extra key, the + "" string conversion, the target class and the existing comment as they are, so the behaviour doesn't move. These are local and parameter names, so callers need no changes. Any test would only confirm that a click still starts InvoiceReceiptCodeActivity with the same "ywsqid" extra.